The stream and proc tests only cover a simple board: one player under /proc/hisi and three avplays whose handles end in decimal digits. Real boards can have a second player whose handle ends in hex letters (such as 0x06b1000a), an avplay whose video decoder reports no vpss, and users who switch tabs back and forth. The tests should cover all three. Reading avplay data must still work when a handle ends in letters. RAW recording must be disabled when no vpss is reported. Repeated tab switches must still leave one set of action buttons, with only the current tab's buttons visible.

The proc tree test expects /proc/hisi to list hiplayer00/, msp/, sys/ and uptime, and it reaches msp at index 1. The avplay test expects exactly avplay00 to avplay02. Once the simulated board gains hiplayer01/, the listing is in name order, so hiplayer01/ sits between hiplayer00/ and msp/. That moves msp to index 2, both in the tree test and in runCatsTheCheckedFilesEveryCycleUntilStop, which picks hifb0 through it. I could find msp by name instead, but indexing by position also pins the order, so I shift the index and keep the order assertion as it is.

The real point of hiplayer01 is its handle, 0x06b1000a. The avplay-handle code in TelnetManager keeps the last four characters and parses them with Integer.parseInt as decimal. "000a" is not a decimal number, so the parse throws. Any board with such a player would break handleAplayData for every avplay, not only the one tied to that player. Parsing those four characters as hex keeps "0002" at 2 and turns "000a" into 10. I leave the ES expectation for avplay01 unchanged, still naming hiplayer00. That shows the new player neither breaks the lookup nor gets linked to the wrong avplay, and a short comment in the test explains why hiplayer01 is there.

The board now reports four avplays, so the expected array grows to avplay03. It has to match both GlobleInfo's list and the stream combo's items. avplay03's decoder reports no vpss. RAW capture needs a vpss, so after I select combo index 3 and fire a Selection event, the RAW button in the figure must be disabled. I find it again by its text among all controls, because the earlier reference belongs to the state before the switch. The figure should still be built; only RAW is greyed out.

For tabs, I suspect each tab change adds buttons to the tab folder instead of showing or hiding the existing ones. That needs a look in the view. The test switches through 0, 1, 2, 0, 1, 0, 1, firing Selection each time, and then counts the Buttons directly under the tab folder. The count must be eight: Run, Stop, Clear and the five proc buttons. The last switch lands on index 1, where getBtnProcRun must be visible and getBtnDebugRun hidden. Switching several times in a row matters, because a single switch would not catch buttons piling up.

Alongside this, other parts of the project change too. receivedBuffer becomes a StringBuffer. The msp debug path gets a real "cd " prefix. The demux port array is sized from the number of lines. Sending a command returns early on an IOException. The overwrite prompt treats closing the dialog like Cancel. sortArray keeps empty trailing cells. The last two get their own tests elsewhere. Here I only need the fixture and the three behaviours above to be pinned down.